The switch-based callback class no longer builds against the classes it dispatches to. It still calls short or old members: the option type's `d`, the state's `lastMivibex` and `index.f`, the player's `stateChanges`, `ShortcutUpdater.update` and the verification's `resultListener`. The other classes now use clearer names for these. Each branch should reach the current API and behave exactly as before, so the build works again.

Each case in this callback casts its target and calls into another class. Several of those calls no longer match what those classes offer. Case 7 passes a `ContentAction` to `Maybe.d`, which is meant to run only when a value is present, so `ifPresent` is the right call. Case 11 stores the latest selection in `lastMivibex` and emits the limit through `index.f`. In the state these are now `results` and the `idSubject` subject, so I assign `results` and call `idSubject.onNext(limit)`. I keep the order: store first, then emit the selection, then the id. The comment there still says "lastMivibex" and "index", so it probably needs new wording. The player's preparation stream is now `observePreparationState()`. I keep `take(1L)`, and `SwitchConsumer` already uses that name. The shortcut call becomes `updateDynamicShortcuts`, still behind the `SDK_INT >= 25` check. The Tanimachi default branch now completes the verification's `eventBus` rather than calling a listener.

These are name fixes with no change in behaviour, so I don't add adapters or keep the old aliases. That would leave two names for the same thing. Other callers of these members probably need the same update, and that needs a look. Tests should check the following. Case 7 calls the action only when a value is present. Case 11 sets `results` before either subject emits. The default branch emits at most one state. Shortcuts are skipped below API 25. The Tanimachi task completes its event bus.